When location access is declined and there is no search history, the departure city picker leaves cities out. The first city in the first letter group (for example 北京 under "B") does not appear. Every city should be listed, and the letter index should jump to the correct rows.

In the branch that builds the list without a located city, the code walks `queryDepartAll`. For each group with stations, it records `departuresBeans.size()` in `initialPositionList` and in the `index` map, so the first group starts at position 0 and no "当前城市" entry is added to `initialList`. The list probably keeps a location slot at the top regardless of branch. That puts the first group's entry in the slot, so its first city is lost and every letter jump lands one row off. The other branch probably already reserves this slot; I still need to confirm that. I will reserve the same slot here: put "当前城市" at the head of `initialList` with position 0, and shift each group's position by one. Changing the adapter for this one case would split the layout between the two branches. Groups with an empty `stationlist` still get no index entry.

The test should decline location, answer with two groups, and use a tall screen so the whole list is laid out. It should then check that both the last city (Neuwerk) and the first city (北京) are shown.